On the My Account screen, the unused coupon count for a logged-in user is fetched with the shop's seller id. That id is only set for shop users, so other users get a wrong or empty count. The count should always be for the logged-in user.

Inside the AuthorityUtils.isLoggedIn() branch, the code builds a ReqCouponSingleUser and sets its user id to the sellerId field. It then calls CouponService.getUnusedCouponNum with an UnusedCouponNumCallback. The existing comment says refreshUserView sets sellerId only for shop users. So for an ordinary logged-in user the request probably goes out with a null or stale id, and the coupon badge is wrong. Coupons belong to the person, not to a shop, so the request should carry the logged-in user's own id. AuthorityUtils.getUserId() gives that directly, and it sits alongside the isLoggedIn check that already guards this block.

I could fill in sellerId for every user inside refreshUserView instead. That would blur what the field means, and it could break other code that treats sellerId as shop-only, so I would rather not. I still need to check whether getUserId() can return empty right after login. The cast of context to BaseActivity stays as it is, and I will update the comment to say the request now uses the user's own id. A test should log in as a non-shop user and check that the request carries that user's id and that the screen shows their coupon count.